In AllGoodsActivity, calls into the keyboard and toast utilities use cryptic one-letter method names such as KeyboardUtils.n, KeyboardUtils.j and ToastUtils.R. The comments repeat those same names, so nobody can tell what the code does without looking up the utility. Switch these call sites to the library's readable method names, and keep the current behaviour. Other screens need the same cleanup.

In this activity, tapping the category control closes categoryPopup if it is showing. Otherwise it asks KeyboardUtils.n whether the soft keyboard is up. If so, it calls KeyboardUtils.j to hide it and returns, and the popup only opens on a later tap. The price filter shows a toast through ToastUtils.R in two cases: when only one price bound is filled, and when the integer value of the highest price is below the lowest. Each toast message is followed by a return. The methods are right; only the names are opaque. I'll map n to isSoftInputVisible, j to hideSoftInput and R to showShort, the usual com.blankj.utilcode names. The same mapping is being applied in PhoneLoginActivity, BindPhoneActivity, QuestionAnswerDetailActivity and other screens.

I'm not changing any logic. The tap that only hides the keyboard and returns stays as it is, and so do the two early returns with their Chinese messages and the Integer.valueOf comparison. The comment above the keyboard check names the methods, so it must be updated to match or it will point at names that no longer exist. I'll also check whether this file imports anything under j.e.b.c, as other files in this cleanup do. Since behaviour is unchanged, the main test is a clean build. It should also check that a tap with the keyboard up still only hides it, and that a lone bound or a reversed range still shows its toast without committing popupMaxPrice.